The startup version check on the welcome screen does not handle bad server answers. If the server returns an error status, or a body that cannot be read or parsed, the screen is left waiting, when it should go on as it does when the server cannot be reached. The version comparison also gets multi-digit parts wrong: "1.10" is treated as older than "1.9", so the update dialog can appear or not appear wrongly. When the screen closes itself, its timer should stop too. Finally, the crash-report settings built at startup are never applied.

The check's onResponse returns quietly when response.body() is null, which is what an error status gives. Its IOException and JSONException catches only print the stack trace. In all three cases neither branch of the normal flow runs, and the fallback in onFailure does not run either. That fallback finishes the activity when it is not the task root, and otherwise continues and sets GLOBAL.FIRIM_OK to 0. So a broken answer probably leaves the user on the welcome screen. The simplest consistent fix is to treat these cases as a failed check. I throw an IOException carrying the status code when the body is null, and call onFailure(call, e) from both catches. That reuses the existing fallback instead of copying it.

The version test uses app_version.compareTo(new_version), a plain string comparison, and the comment above it even gives "1.2" versus "1.3" as the example. It breaks once a part reaches two digits. I want a numeric comparison part by part. Integer.parseInt is the obvious way, but a non-numeric or very long part would throw NumberFormatException, which the catches here do not handle. So I compare parts by length first, where the longer one is larger, and compare them as strings only when the lengths are equal. That never parses anything. A missing part counts as "0", so "1.2" and "1.2.0" come out equal.

When the screen finishes itself, it should also stop its timer. I call timer.cancel() before finish() in the update dialog's download button, in the onResponse branch where the activity is not the task root, and in the same branch of onFailure. Otherwise the timer probably fires after the activity is gone. Separately, the Bugly setup builds a strategy and sets its upload process, but initCrashReport is called without it. Passing strategy as the last argument makes that setting take effect.

Other screens are getting similar handling: toasts for connect and data errors, and hiding the progress bar on failure. The test support can now point the app at a local server that returns a chosen status and body, or at a port with nothing listening. Tests here should check a few things. An error status, an unparsable body, and an unreachable server all lead to the same outcome as today's failure path. A server reporting "1.10" to an app at "1.9" shows the update dialog, and the reverse does not. Equal versions, and versions differing only by a trailing zero part, show no dialog.